The Robolectric UI tests locate and tap views by their visible text through several overlapping helpers. Some test classes use `find` and `tap` from a job support base class. Others statically import `find` and `clickText` from `MyInfoActivityTest`. The two sets have different names for the same job, and the static imports couple unrelated tests to one test class. The test suite should have one shared, consistently named way to find and tap by text, available to every test without cross-test imports. Test behaviour should stay the same.

Right now `ActionSignUpFragmentTest` and `MyActionActivityTest`, both built on `ActionJobSupport`, and `ExaminationTest` on `ExamJobBase`, call `find(view, text)` and `tap(view, text)`. `SettingActivityTest` and `PushReceiverTest` instead statically import `find` and `clickText` from `MyInfoActivityTest`, and `SettingActivityTest` also imports `picToast` from it. So the same idea, searching a view tree for a visible string and clicking it, has two vocabularies. Part of it lives inside a concrete test class that other tests reach into, which is fragile.

I want one pair of names, `findText` and `tapText`, that every test inherits. The name states what is matched, which a bare `find` or `tap` does not. The callers take an Activity, a Dialog, a ListView row or a plain View, so the shared helpers need overloads that accept each of those. That also explains why `ExaminationTest` now imports `ViewGroup` and `TextView`: it probably walks the tree itself somewhere.

I could keep `clickText` and `find` in `MyInfoActivityTest` and point everyone at them. That keeps the cross-test dependency and the odd home. I could also leave `tap`/`find` alone in the job bases, but then the push and settings tests, which extend `AppTestBase`, would still lack them. Moving the helpers into the common base and renaming them fixes both problems. `PushReceiverTest` still imports `pick` from `MyInfoActivityTest`, and `picToast` must now resolve without that static import, so I need to check where it ends up.

In this file the change is only renaming the calls: the row lookups in the sign-up list, the taps on 分享, 我要报名, 评价 and 我的活动, and the judge-list check for 李小红. Behaviour must not change. The existing assertions already pin it down: rows still found by text, taps still start `LoginActivity` and `JudgeActionListActivity`. The important edge is that `findText` still returns null when the text is absent, because `MyActionActivityTest` asserts `assertNull` and polls for non-null. The rest is compiling and running the suite.